When the auth code comes back, WeworkMailConfigHelper hands its WeMailH5.onQcloudMX script to a shared JavaScript helper instead of the WebViewWrapper it already holds. The result should reach the page through that wrapper directly, so this path no longer depends on the helper.

On auth code, the current code builds a `javascript:` snippet that calls WeMailH5.onQcloudMX. It quotes the result with JSONObject.quote so that quotes or backslashes in extMsg cannot break the script. It logs " onGetAuthCode" and then passes the script to WebViewJsHelper.evaluateJavascript(webView, js, null). That is the only reason this file imports WebViewJsHelper. The wrapper already has its own evaluateJavascript taking the script and a callback, so I call webView.evaluateJavascript(js, null) and drop the import. That is simpler than keeping an extra layer for a single call. The helper is probably being reworked alongside the other bridge changes; its other callers still need a look.

The quoting and the `javascript:(function(){...})()` form stay as they are. I still need to check two things. First, does the wrapper's evaluateJavascript accept a script with the `javascript:` prefix the same way the helper did? Second, does it have the same thread expectations, in case the helper switched to the UI thread? A test should pin down that the page's onQcloudMX receives the exact result string, including one with embedded quotes and backslashes.